The class behind the warehouse ("Lager") tab in the stock package is called InvoiceTabPanel, although it has nothing to do with invoices. It holds stock, suppliers and deliveries, articles and stock movements. The misleading name confuses anyone reading MainWindow or the comments that point to it. The warehouse tab panel should carry a name that says what it is, and every reference to it should follow. The tab's behaviour should not change.

In MainWindow, buildTabs creates warehouseTab as a dordeto.stock.InvoiceTabPanel and adds it to the tabs under that class's static title. The private field and the public getter getWarehouseTab are typed the same way. The getter's Javadoc and two German comments already call it the Lager tab, but the two comments point the reader to stock/InvoiceTabPanel. The panel itself builds a JTabbedPane and imports StockPanel, LagerbewegungPanel and DeliveryPanel. So "Invoice" is simply the wrong name for it.

I'm renaming the class to WarehouseTabPanel. The field and getter are already called warehouseTab and getWarehouseTab, so the new name lines up with them. I'll rename the class declaration and constructor in the panel's own file and move that file. In MainWindow I'll update the construction, the title reference, the field type, the getter's return type, and both comments that name stock/InvoiceTabPanel. Keeping the old name and only fixing the comments would leave the confusion in the type signatures, so that is not enough. Nothing about the Ctrl-S and Ctrl-W bindings or the showArticle delegation changes. They go through getWarehouseTab, which keeps its name.

Other classes probably also reference InvoiceTabPanel, for example callers of getWarehouseTab that store its result in a typed variable. I still need to search the project for the old name, including any resources or reflection. No test should need new logic. A compile of the whole project plus a quick check that the Lager tab still opens with its title and sub-tabs covers it.